In the quarter business-analysis screen, the win-rate and fail-rate updates travel through the handler as bare numbers 1 and 2, written once where messages are sent and again where they are handled. Nothing ties the two together. The codes should be named once and shared by both sides, matching the month and all-time screens, with displayed behaviour unchanged.

Right now, for each group in the result list, a wfflag of 1 produces a message with what=1 carrying the group, and a wfflag of 2 produces what=2. MyHandler's switch then uses case 1 to set tv_win and winStage, and case 2 to set tv_shu and loseStage. The link between the sender and the handler rests only on the same literals appearing in two places, so editing one side alone would silently drop the update. I could send group.wfflag directly as the message code. That would tie the handler's codes to the meaning of a server flag, though, so I prefer named message codes, winAnd and failAnd, used at both the send site and the case labels.

Because the names are used as case labels, they need to be compile-time int constants (static final). I have to check whether they are already declared in this class. If not, I declare them with the values 1 and 2. The else branch and what each case writes stay as they are. The month and all-time fragments get the same treatment. A test should confirm that a wfflag-1 group updates tv_win and winStage, and that a wfflag-2 group updates tv_shu and loseStage.